The player stats screen still implements the link-click listener contract from `common`. It needs to implement the row-scroll listener contract instead, so that rows in its list can report scroll interactions back to the fragment. `ParentLinkClickListener` and the other interfaces stay in place.

`PlayerStatsFragment` extends `BaseFragmentMVP<PlayerStatsVM>` and declares `RetryListener`, `LinkClickListener`, `ParentLinkClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `ViewRecyclerScrollterface`. The rows it hosts now need a scroll-oriented callback rather than plain link clicks. So I am swapping `LinkClickListener` for `RowScrollListener` in both the import and the class header. I am leaving `ParentLinkClickListener` alone because it probably still serves parent-level navigation.

Replacing the interface, rather than adding a second one alongside it, keeps the fragment from carrying a contract it no longer fulfils. The catch is that any override of a `LinkClickListener` method elsewhere in the class will fail to compile if `RowScrollListener` does not declare it. I still need to look at the class body and rewrite those overrides to match `RowScrollListener`'s methods. I also need to check where this fragment is passed as a `LinkClickListener`, such as adapters or view binders, and update those call sites. A test should confirm that a row's scroll event reaches the fragment's handler.